The catch blocks in the Duel game loop and its accept-challenge handler name their caught exceptions inconsistently and unclearly. Some names are cryptic (a1, sleepgif1, gifSleep), and others read like method names (getGameInfo, acceptChallenge), which is misleading when scanning the code. I'd like these exception variables to follow one readable convention: interrupted sleeps should share a single name, and network failures should get names that describe the failure. The point is to make the polling and animation code easier to read and maintain, with no change in behaviour.

Right now every Thread.sleep in the battle animation and end-of-game paths is wrapped in a try/catch whose exception variable is a1, sleepgif1 or gifSleep. The two Network.request calls use catch variables named getGameInfo and acceptChallenge. None of these variables is ever referenced. The catch bodies either do nothing or assign a fallback response: " " when polling gaming.php fails, and "0" when the accpl.php accept fails. The names are noise, and getGameInfo and acceptChallenge look like identifiers for real operations, so a reader can mistake them for calls.

I'll rename the sleep catches uniformly to wait and the network catches to pollError and acceptError. These names say what failed without pretending to be actions. I'm keeping the catch bodies exactly as they are. The fallback strings, the 140 ms and 2500 ms sleep durations, and the phase, inBattle and turnPhase updates that follow all stay unchanged. I'm deliberately not doing a broader cleanup, such as narrowing Exception to InterruptedException or factoring the repeated sleep loops into a helper. That would touch control flow, and this task is purely about naming.

The main edge case is scoping. Each catch parameter is local to its own block, so reusing wait in several sibling catches is legal Java. I do need to confirm that no enclosing scope in those methods already declares a local called wait, since that would make the shadowing a compile error. Nothing else should need to change, because the variables are unused. A build confirms the compile; beyond that, the behaviour should be identical. A quick manual run of a battle, with its polling, hit animations and game end, plus accepting a challenge, is enough to confirm nothing shifted.